In the order book, a stop-limit Merval order's row leaves the Price column empty and shows its stop price but not its limit price. A trader looking at such an order needs to see the limit it will actually trade at, the same way limit orders show theirs. For a buy of 1 with limit 100 and stop 95, the Price column should read 100.

StopLimitMervalOrderRowBuilder casts the order to StopLimitMervalOrder, but it wraps the order in a MarketOrderRow. It fills the stamp, status, account, sizes, expire date, TIF and stop price. It never sets a price string, so the limit price never reaches the table. The row type is probably part of the cause as well. A MarketOrderRow presumably treats price as not applicable, which fits a market order but not a stop-limit one. So I build a StopLimitOrderRow instead, and right after the expire date I set the price string with OrderBookFormatter.formatPriceForThis. I pass it the order's product code, getPrice() and the same newSize the builder already uses. That keeps the tick and decimal formatting consistent with the other price-bearing rows, rather than calling toString on the Price. I still need to check that StopLimitOrderRow exposes PRICE the way the table model expects. The stop price and TIF handling stay as they are.

The test goes through OrderTableModel rather than the builder alone, so it covers both the row class and the formatting. It turns grouping off so the number comes out plain. It creates an activated DAY buy on DLR/MAR27 with limit 100 and stop 95, adds it to a full-items model on the EDT, and asserts that the PRICE column reads "100". Checking against 100 rather than 95 also guards against the stop price being put in the wrong column.